The style catalog classes that feed the watch-face configuration screens don't agree on what to call the same things. One catalog reads the shared key-to-list map as `styles`, another as `styleMap`, another as `styleLists`. Style entries get their colour and thumbnail through differently named members depending on the file. Anyone adding a face or a colour option has to check which spelling each file expects, and a missed one stops the build. Every catalog and the config activities should use one consistent vocabulary, and the colour values, thumbnails, ids and list order they produce must not change.

This class fills two lists in the shared map it inherits from ColorableStyles. "dial_colorable" gets a black entry and a "colorized" entry. "accent_colorable" gets silver, gold, rose_gold, metallic_blue and black. Its static block also builds the BLACK and SILVER defaults. Everything goes through the map field `styles`, the colour setter `setColor(0, …)` and the thumbnail field `path`. In the other catalogs the same ideas have other names. DialStyles uses `styleMap`, `setRgba` and `thumbnailPath`. ColorPalette uses `styleLists` for the map but already uses `setColorRgba` and `imagePath` on its entries. The config activity reaches into `styleMap` on its dial-styles object. The data is the same kind everywhere, so I read this as naming drift rather than a real difference.

The fix is one set of names used everywhere. On StyleElement I'm standardising on `setColorRgba` and `imagePath`, since ColorPalette already uses them. `setColorRgba` also says plainly that the array is RGBA, which the bare `setColor` does not. For the map I'm using `styleElements`. It says what the lists hold, and it doesn't favour any one of the three current spellings. I considered keeping the old names as aliases or deprecated forwarders next to the new ones. That would keep several names for one thing, which is the problem I'm fixing, so I'll rename outright.

In this class the work is mechanical. The containsKey / putNewListForKey / get sequence for both keys moves to `styleElements`. Every colour call becomes `setColorRgba` and every thumbnail assignment becomes `imagePath`, in both the static defaults and the constructor. The float arrays, the id strings, the thumbnail paths and the `(ArrayList<StyleElement>)` casts all stay exactly as they are. The Strings.addToListAndWrap chaining also stays: it adds the previous element and returns a new one. So the final accent black still needs its explicit `accent_colorable.add(accentBlack)`, or the list loses its last entry.

There are a few edge cases to keep. The "colorized" entry copies `MovemberAnalogFace.getInstance().dialColorizedRgba` when the constructor runs. The rename must not move that read, or the saved colorized value would be picked up at a different point. The create-only-if-absent check must stay in front of each list too. Otherwise entries already in the map for that key could be lost instead of appended to. Ids matter because saved choices resolve by id. This class uses "black" both for the dial entry and for the accent entry, so none of the ids can change.

Other code has to move at the same time or the build breaks. ColorableStyles has to declare the map under the new name. StyleElement has to expose `setColorRgba` and `imagePath` and drop the old members. DialStyles, ColorPalette and the config activities that read the map need the same edits. Other faces' catalogs and any renderer code that reads `path` or `thumbnailPath` on an element probably need updating as well, and I'll search the project for every old name. Code that serialises StyleElement through the intent extras also needs a look, in case anything depends on the field names.

A test should pin down that behaviour is unchanged. After constructing this catalog, "dial_colorable" should end with black and colorized in that order. "accent_colorable" should end with silver, gold, rose_gold, metallic_blue and black. Each entry should carry the same RGBA array and image path as before, and BLACK and SILVER should keep their values. I'd also check that building the catalog twice keeps appending to the existing lists rather than replacing them.